The player bar binding base class depends on the unclear single-letter types android.b.m and android.b.d, so it does not match the standard data binding library types the other header bindings are moving to. It should extend the readable library base class and take the library's binding component type, so the bindings compile and read consistently.

MediaPlayerBaseBinding extends android.b.m, and its protected constructor takes an android.b.d as its first argument. Sibling classes such as MediaAlbumBinding, ImageViewsBinding and VideoPlayerBinding are switching to android.databinding.ViewDataBinding and DataBindingComponent. A new mapper in android.databinding builds bindings by reflection from a DataBindingComponent. If this base class keeps the old types, subclasses built on it will not agree with that component type or with the renamed base methods. The fix is to swap the two imports, the superclass and the constructor's first parameter type. The field list, the remaining constructor parameters and the class comment (a null bottomButtons on the now-playing bar) stay the same.

Subclasses of this base probably still override single-letter methods such as a, c, d and e. They need the same renames to setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange, which still needs a check. A test should inflate each player bar layout and confirm its binding is created and binds.